The proposed-work inspection screen has several faults. Coordinates sent with each image can belong to a different image when uploads finish out of order. After a failed upload, retrying never sends the form. After submit, the local image files are not cleaned up, and that includes camera shots. Existing images stay invisible until every download finishes. Downloads can attach a bitmap to the wrong entry. The offline spinner gains duplicate entries each time it loads. Save skips the phone-state permission check. Each image's data should stay tied to that image, and these flows should behave reliably.

Today uploadTask starts one upload per image. Each success appends its Data value to imageResponses in the order the answers arrive. uploadWorkDetail then pairs imageResponses.get(i) with workEstimationImages.get(i) for latitude and longitude. If the second image's answer comes back first, its name goes out with the first image's coordinates. uploadTask also resets savedImages and imageResponses but not imageUploadCount. After a partly failed attempt, the counter carries over, so the check imageUploadCount == workEstimationImages.size() is probably never met again on a retry and the form is never sent.

To fix the pairing, I record the list index of the image next to each response in a parallel list, imageResponseIndexes. Each upload callback captures a final copy of the loop variable. uploadWorkDetail then looks up coordinates through that index. I could sort responses back into list order instead. But failed uploads leave gaps, and a parallel index list keeps arrival order while still naming the right image. I reset the index list and imageUploadCount together with the other two lists at the start of uploadTask.

The cleanup after submit calls addAll(imageResponses) into deleteImagesFromCard. Those entries are server names, not file paths, so the File exists check skips them and nothing is deleted. savedImages holds the real local paths, both the camera-folder files and the temp files written by createTempFile, so I delete from that instead. A photo taken with the camera should also be removed, so I add its raw path to deleteImagesFromCard when it comes back in onActivityResult. A path that appears twice is harmless, because after the first delete the exists check just skips it.

The loadImg chain writes the bitmap to workEstimationImages.get(count), assuming the list did not change while the download ran. If an entry is removed or inserted in the meantime, the bitmap lands on the wrong image. I keep a reference to the entry being fetched and set its bitmap directly. I then find the entry's current position with indexOf and continue after it. If indexOf returns -1, because the entry was removed, or the entry is now last, the chain stops. At that point count returns to 0 so a later load starts clean, and the list is refreshed. Each download builds a new Picasso instance and never shuts it down. I shut it down in a finally block so a failed get() still releases it. I also call refreshList right after the entries are built from proposedWorkEstimation. That way the rows appear straight away instead of only when the last download ends.

Two smaller fixes. The offline spinner appends timestamps to spinnerItems on every load, so it fills with duplicates. I clear it before refilling, and the refill stays inside the results.size() > 0 branch. The save flow only calls checkPermissionsFromUtils. It should also require readPhoneDetails first, like submit apparently does, so the class comment should no longer list the phone-state check as a submit-only difference.

Tests should cover these cases. With upload callbacks completing in reverse order, each WorkEstimateImages[i] must carry the coordinates of the image its name came from. After one failed attempt, a second full attempt must send the form. After a successful submit, the local files and camera captures must be gone. Removing an entry mid-download must not move its bitmap onto a neighbour. Reloading the offline data must not duplicate spinner items.